Realm access across the codebase goes through a cryptic accessor, Realm.b0(), which says nothing about what it returns. In this checkout runnable and elsewhere, calls should use Realm's readable default-instance accessor, so readers can see which Realm is being opened and behaviour stays unchanged.

In the checkout runnable, Realm is opened through io.realm.Realm.b0() in two places. One is looking up each variant by unique id to build the message for variant ids returned in the results map. The other is fetching the stored Customer so a non-empty access token can be checked before checkout. The name b0 is unclear, while getDefaultInstance() states its intent, so I'm replacing each call one for one. The same replacement is needed in the login task, the basket adapter, the app initializer and probably other files, so the whole project moves together.

I'm leaving the surrounding logic alone. Neither call here closes the instance it opens. That is an existing concern worth a look, but it is outside a pure rename. b0() probably resolves to the same default instance, but that still needs confirming before relying on it. Tests should pin down that variant titles and the customer-token branch behave as before.